The received-QR-transfer mapper still builds TransactionItem with the old field names: debitCredit, profileImg, iban, dateText, detail and debitCreditItemSymbol. TransactionItem now uses a different set of names, so the mapper no longer compiles. It needs to produce the same received ("C") transaction as before under the current field names, so the QR transfer history keeps building and displaying.

Today QrTransferToMyFinanceTransaction maps a QrTransfer into a TransactionItem using named arguments. It takes the consumer's full name, IBAN and creation date, and always uses "C" for a received transfer. TransactionItem's constructor now uses action, user, accountNumber, date, description and imagePathItem, so the mapper's argument names no longer match anything. The fix is a rename of each argument to its counterpart: debitCredit becomes action, profileImg becomes user, iban becomes accountNumber, dateText becomes date, detail becomes description, and debitCreditItemSymbol becomes imagePathItem. The values stay the same. id, name, dayMonth, amount, referenceNumber, numericAmount and numericCurrency keep their names.

I am keeping named arguments rather than positional ones. The class comment warns that some callers pass the first 26 values by position, and a shifted position would compile without any error. imagePathItem has no default, so the mapper must keep supplying it. The subclass for sent transfers needs the same renames, while the double-line subclass needs its own renames to TransactionDoubleLineItem's names. A mapping test should check that a received transfer yields action "C", accountNumber equal to consumerIban, and date set to "" when createdOn is null.